MyDaojuActivity reads the user's token and login id through the unclear short-named helper `l` and its methods `a`/`b`. Other screens are being moved to the readable SPUtils getInstance/getString calls. This screen should do the same, so the login lookup reads plainly and matches the rest of the app.

Right now onCreate fills `token` and `loginId` by calling `l.a("UserInfo").b("token")` and `l.a("UserInfo").b("loginid", "0")`. The imported class `l` and its methods have opaque names. Sibling activities such as JifenChongZhiActivity, LibaoActivity and GroupAllMembersActivity are switching to `SPUtils.getInstance("UserInfo").getString(...)`. A few other screens already use SPUtils but still call `.b`, and those move to getString as well. I want this activity on the same readable form. Otherwise one screen keeps depending on the old name and nobody can tell from the call what it does.

The fix is small. I swap the import of `l` for SPUtils and change both calls to keep the same store name "UserInfo", the same keys and the same "0" default for loginid. The `o` and `q` imports stay, since the code still uses them. No wrapper is needed, because the other screens call SPUtils directly. A test should confirm that with a stored token and login id the fields get those values, and that with no stored login id `loginId` comes out "0".